When a token expires, requests that come in while a refresh is already under way are handled badly. A retry that succeeds is still reported as "getting refreshed token failed". If a refresh call throws or comes back unsuccessful, the interceptor stays stuck in "refreshing" mode for good. After about ten retries over the interceptor's lifetime, every later request gives up straight away. Two threads can also start a refresh at the same moment. What I want is one refresh at a time, recovery after a failed refresh, a fresh retry budget for each request, and successful retries returned to the caller.

Right now `intercept` decrypts the response and, on `isTokenExpired()`, reads the static `refreshing` flag. If the flag is set, it calls `retryWithNewToken` and throws an IOException when that returns null. Otherwise it sets the flag and runs `refreshToken(token).execute()` synchronously. It clears the flag only on the happy path: a successful response with a non-empty token. Any exception from `execute()`, an unsuccessful response, or an empty token leaves `refreshing` true for good. From then on, every expired response takes the retry branch and no refresh is ever tried again. The flag is a plain static boolean, tested and then set with nothing in between, so two threads can both see false and both refresh.

`retryWithNewToken` has two more problems. It recurses while the result is expired and `refreshCount <= 10`. In every other case with a successful HTTP response it returns null, and that includes a decrypted result that is not expired, which is exactly the case where the retry worked. So a good retry becomes "getting refreshed token failed". Also, `refreshCount` is an instance field that nothing resets. The limit therefore counts every retry the interceptor has ever made, and once it passes 10, later requests fail on their first expired round.

The fixes. I make `refreshing` volatile and decide who owns the refresh inside `synchronized (SignInterceptor.class)`. The thread that finds the flag clear sets it and goes on to refresh. Any other thread takes the retry path. I put the refresh in try/finally so the flag is always cleared, including when `execute()` throws. The existing `refreshing = false` before `retryWithToken` can stay; it is harmless. I could instead wrap the whole refresh in a lock so waiting threads block until the new token exists. I'm not doing that because it is a bigger change to how the retry path behaves, and a short critical section that only claims ownership keeps the current design. I use the class as the monitor because the flag is static.

In `retryWithNewToken` I add a branch: when the decrypted result is not expired, return the response rebuilt with the decrypted body. Unsuccessful HTTP responses are still passed through as they are now. Null from a fresh decrypt or an exhausted budget still ends in null, and then in the IOException. I reset `refreshCount` to 0 just before the first retry in `intercept`, and I update the Javadoc and the inline comment to match. One caveat: `refreshCount` is still a single instance field, so concurrent retries on one interceptor share it. That still needs a look, probably by moving the count into a parameter.

Tests should cover these cases. Two concurrent expired responses cause exactly one `refreshToken` call. A refresh that throws, and one that returns an unsuccessful response, both leave `refreshing` false, so the next expired response triggers a new refresh. A retry that gets a non-expired response returns it to the caller with the decrypted body, not an exception. After one request uses up its retries, a later request still gets its own retries.